The integration test for the Ufds/Ursacheneinheit algorithm passes when the infrastructure underneath it fails. If sending the road-surface state or the parameter sets throws a SenderException, the test prints the stack trace and carries on. If no results arrive from the algorithm within the wait window, every check is skipped and the step passes anyway. A broken setup or a silent algorithm therefore looks green. These conditions should make the test fail with a clear message. Teardown should also always close the data-manager connection, even when cleaning up the test object fails.

The test drives several steps (Test 1 to Test 5). Each step sends a Fahrbahnoberflächenzustand, sleeps, waits for the analysis in warteAufAnalyseUfds(), and then checks m_analyseUfds and the status, but only when the matching flags m_analyseUfdsErhalten and m_datenErhalten are set. The existing comment says so directly: with no Ufds analysis in the window, the criteria checks are skipped and the step does not fail on them. Every SenderException, whether from the step data or from the four parameter sends through SimpleSenderMitWartenAufParametrierung.sendWait, is caught and only printed. In the class teardown, reduziereMenge and loescheObjekt run before m_connection.disconnect. If either cleanup call throws, the disconnect never happens.

The underlying problem is that the checks are written so they only fail on a wrong result, never on a missing one. A dead algorithm, or a send that never got through, produces no assertions at all. I don't want to make every individual check mandatory, though. The comment suggests it is legitimate for just one of the two data paths to deliver within the window, which is probably timing-dependent. So the condition I add after each warteAufAnalyseUfds() is that the step fails only when neither m_datenErhalten nor m_analyseUfdsErhalten is true. The message names the step, for example "Test 2 -> keine Ergebnisse vom Algorithmus empfangen". Requiring both flags would probably make the test flaky. I'll reword the comment in Test 1 so it describes the new rule.

For the send failures, I add Assert.fail inside each catch block and keep printStackTrace so the cause still shows up in the log. Letting the exception propagate out of the method would also fail the test. But the parameter-sending helper is shared, and I'd rather have a message that says which Attributgruppe (EinzelMassnahme, Ursacheneinheit, MqZuordnung, UfdmsZuordnung) or which test step failed. Assert.fail throws an AssertionError, which the surrounding catch (SenderException) does not catch, so the failure propagates as intended.

In teardown, I wrap the cleanup in try/finally with disconnect in the finally block. That keeps the cleanup order reduziereMenge then loescheObjekt, which undoes setUpBeforeClass in reverse. It also means a failed deletion no longer leaves the connection open for later test classes. I'm deliberately not swallowing cleanup exceptions. They should still surface; the only change is that disconnect always runs.

There is an edge case. If m_analyseUfdsErhalten is true but m_analyseUfds is null, the step still passes the new check and skips the criteria. That is unchanged, and it probably needs a separate look. Also, the send failure in Test 1 is not in the parts I'm touching, so I should confirm whether that step has the same silent catch. The assertions now also fire inside the parameter helper, which is called from @Before or setup code. That should be acceptable, since JUnit reports it as a failure of the affected test.

To verify, I'd want these cases pinned down. With the algorithm not running, every step should fail with the "keine Ergebnisse" message and not pass. A send failure should produce the corresponding named failure. A teardown where loescheObjekt throws should still disconnect. With only one of the two result channels arriving, the step should still evaluate the checks that have data and not fail on the new condition.